The logger and the users factory are imported from several different packages across the codebase, such as applog, logging, logger, log and i0 for AppLogger, and userfactory or interfaces for UsersFactory. Every file should import them from one agreed package each, so that the code builds consistently and stays easy to maintain.

This file imports AppLogger from applog and UsersFactory from userfactory. Other files reach the same logger through logging, logger, log or i0, and one of them uses a separate AppLog class. UsersFactory also comes in through interfaces elsewhere. Once the codebase settles on app.log for the logger and users for the factory, these stale paths probably stop resolving. The fix here is to point both imports at the new packages. The code that calls them can stay as it is, provided the class names and methods match, and that still needs a quick check.

I am not adding typealiases or keeping the old packages around as shims. That would leave two names for the same thing, which defeats the point of the cleanup. Every other file that uses the old paths has to be switched too. The build is the real test: once all files are switched, none of the old import paths for these two classes should still be referenced anywhere.